When the workout bubble in the home widget is measured by a list or scroll container, for example at most 1000 px wide with unbounded height, it does not keep its preferred size of screen width less the scaled margin by the scaled bubble height. It should keep that size, fit any real limit it is given, and still honour the suggested minimum.

In onMeasure, WidgetWorkoutBubble takes mScreenWidth less fBubbleWidthMarginSpace by fBubbleHeight. It then clamps each value by comparing it directly with widthMeasureSpec and heightMeasureSpec. Those arguments are packed measure specs, with the mode in the high bits, not plain sizes. An UNSPECIFIED height spec of 0 makes h greater than the spec, so h drops to 0. An AT_MOST width spec is probably a large or negative int once the mode bits are included, so the width comparison is meaningless too. Only the later raise to getSuggestedMinimumWidth and getSuggestedMinimumHeight keeps the result from being wholly wrong. I will fit each dimension with the framework's resolveSize. It lowers the value to an AT_MOST size, uses an EXACTLY size as given, and leaves it alone when UNSPECIFIED. The minimum still wins afterwards, as the comment says. I will update the comment to describe the spec handling.

I am adding a test to HomeWidgetTest. It builds a bubble with init at width 480 and density 1.5, then measures it with AT_MOST 1000 and UNSPECIFIED. It checks that the bubble measures 452 by 136, following the example in the comment.